The single-animation grandpa scene no longer fits the activity base class and the shared scene/actor APIs around it. These were renamed and moved, so the scene fails to compile. It needs to work against the current APIs while keeping its behaviour. In the sleigh idle clip, the head tracks spin at a random speed between 7 and 14 and every other track plays at 1. The head is set to random-forward mode, and the actor stops once the idle animation is queued.

Today the scene overrides getHeadSpeed(headAnim) and startWorkout(). It reads head track names from HeadTracks.names and reaches the actor through humanActor().setHeadMode(...). The base activity and the related helpers have moved on. The speed hook now takes the track index as well, getSpeedFor(track, headAnim). The start hook is onStart(). The track identifiers come from SceneNames.INSTANCE.trackIds. The actor is exposed as the human property with setHeadVariation. Sibling scenes like GrandpaBench are being moved to the new hook names in the same way, so I follow the same pattern rather than adding adapters.

The logic has to stay exactly the same. The speed branch applies only when the animation equals "sleigh/idle". It still matches index 1 of the track ids or the literal "head", and otherwise returns 1f. The non-sleigh path has to forward both track and headAnim to super. I keep the index-based lookup, though it is worth checking that trackIds[1] still names the same head track as before. IdleTask is added before stopActor(), and that ordering is preserved.

A test should cover a few cases. Under the sleigh animation, a head track gets a speed in the 7 to 14 range and any other track gets exactly 1. A non-sleigh animation defers to the base speed. Starting the sleigh scene sets RANDOM_FORWARD head mode.